In the "my collection" list, tapping the X tag to remove an item can act on the wrong row once earlier rows have been removed or the list has shifted. Scrolling quickly can also show a stale cover or details, because a slow item lookup finishes after the row has been recycled for a different item. Each row should always act on, and show, its own current item.

Right now onBindViewHolder captures the bind-time `position` in the X tag's click listener and passes it to handleCancelClick. When an earlier item is removed with a notifyItemRemoved-style update, the rows below are probably not rebound, so their listeners keep a stale index and cancel the wrong entry. I'll read holder.adapterPosition when the click happens instead, and skip the click when it is RecyclerView.NO_POSITION, which is the case while the holder is being removed. The `id` captured alongside it stays as it is.

The second issue is the async VodTool.getItem callback. The bind resets the cover to the placeholder, but the callback calls setupView on whatever holder it captured, even if that holder has since been rebound to another id. Before calling setupView I'll check that ids.getOrNull(holder.adapterPosition) still equals the id that was requested. Using getOrNull also covers NO_POSITION (-1) and indexes past the end of the list. I am leaving the removal branch alone. Tests should cover removing an earlier row and then tapping X on a later one, and a delayed lookup finishing after its row has been rebound to a different id.